The results list screen acts on a shared static flag, ViewCanvas.fallThrough. When that flag is set, the screen stops building its text after the first item. It also computes the highlight position from only the first item's lengths. On top of that, it highlights an item in the branch that is meant to hide the "Use" button. The results screen should always list every scanned item and highlight the selected one where it actually is, whatever that flag holds. The screen should behave predictably, and the code should be easier to follow.

Right now showResults and highlightItem both copy ViewCanvas.fallThrough into a local skipBranches. Inside their loops they break after the first pass if it is true. In showResults that means only the first item's text goes into the string passed to displayText. The itemLengths and prefixLengths entries for every later item are never filled in either. In highlightItem, the start offset only includes the first item's lengths, so the selection lands in the wrong place for any selectedIndex above 1. Separately, the branch that hides useSoftKey and calls layoutText also calls highlightItem when the flag is set. The normal path only highlights in the other branch.

I am dropping every use of the flag from this class rather than guarding it or fixing the offsets for the single-item case. None of these early exits yields correct output. The loops should always run to completion over items and up to selectedIndex. With the flag gone, the hide-"Use" branch only hides and relays the button, and highlightItem is called only from the else branch. I am also renaming the accumulator s to listText so it is clear what goes to displayText. The (int) cast on selectedIndex in the showOneResult call is redundant, since selectedIndex is already used as an int array index, so I drop it.

The existing guard at the top of highlightItem still covers null arrays and out-of-range selectedIndex. An empty items vector still skips the loop. I should check whether anything else in the project reads or sets fallThrough; it may become unused. A test should show results for three or more items with the flag set to true. It should confirm that every item's text appears and that selecting the third item highlights exactly its range, worked out from the cumulative itemLengths plus prefixLengths.